The response-code checks in HttpUtil compare against the bare numbers 200 and 206. A reader has to know or look up what those numbers mean. The checks should say plainly that they accept "OK" and "Partial Content" responses, and what they accept must not change.

Two places in HttpUtil check the status returned by getResponseCode(). The first, after conn.connect(), disconnects when the code is 200 or 206 and otherwise throws "resp error, resp code: " with the code. The second, after the output stream is closed, throws that same message unless responseCode is 200 or 206, then reads the input stream. Both are correct, but the literals hide their meaning. They also make the two checks harder to compare at a glance, since one is written as a positive test and the other as a negated one.

HttpURLConnection already defines HTTP_OK (200) and HTTP_PARTIAL (206), and both code paths already work with that class, so I'll use those constants in both places. That beats adding private constants of my own. I'm keeping the condition shapes and exception messages exactly as they are. Behaviour doesn't change, so a test only needs to confirm that 200 and 206 still pass and that any other code still throws with the code in the message.